Searching from the Media tab misses folders of the channel open in Chat when that channel's library finishes loading after search is already open. Partial names like "prun" should find "Pruning Drills" both online and offline. Opening a found channel folder from the Public view should close search on the channel's review, but today the browser stays on Public. And when the server can't be reached, the search failure should not hide the takes and folders named on this phone. They should still appear beneath the failure.

Inside `remember(channel, deviceId)` the host builds `MediaSearchModel` once and hands it a `LocalMediaNames(clips, channelView, publicView)`. That snapshot holds whatever the views contained at that moment. If the channel's library syncs after search opens, `channelView` changes but the model keeps the old catalog, so the new folders are never matched. Adding the views to the `remember` keys would fix freshness but rebuild the model on every library update, losing the person's query and results. I'd rather keep the model stable. I'll hold the current `LocalMediaNames` in `rememberUpdatedState` and pass the model a small `MediaNameCatalog` object whose `names(q, limit)` reads that state on every call. Each lookup then sees the latest clips and both libraries.

The open-folder handler has a second gap. It sets `MediaNav.inPublic = true` only for a public folder and otherwise leaves it alone. Search is often opened from Public, so tapping a channel folder closes search onto the public view instead of the channel's review. Assigning `inPublic` from `publicView.folders.containsKey(hit.id)` covers both directions, and search still closes either way.

The screen needs a matching change. Today a FAILED phase replaces the whole list with the failure row. It should show the failure row alone only when there are no local names. Otherwise the failure row goes above the names. The test should join a channel, create two folders server-side, and search from Public by name fragments, both online and offline. For each folder it should assert that opening it leaves `inPublic` false and closes search. Then, with the network up and the server down, it should search a local take's title and check that both the take and "Search failed" show.